Several Robolectric activity tests each carry their own private copy of a recursive "find the view showing this text" routine, and each clicks it in its own way. The school-notice test even walks up the view parents by hand until it reaches the teacher cell's `rl_root`, because the matched text view is not what takes the tap. I want these tests to share one way of finding on-screen text and tapping it, so new screen tests stay short and don't copy traversal code or hard-code layout ids just to deliver a click.

Right now the school-notice test and the grade test each define an identical static `findText(View, String)`. It walks the decor view depth-first and returns the first `TextView` whose text matches. The callers then diverge. The grade test calls `performClick()` on the returned view directly. The school-notice test asserts it is non-null, climbs `getParent()` until the id equals `R.id.rl_root`, and clicks that. It then calls `performClick()` on `tv_right`. That climb encodes one layout's structure (item_select_student) inside a test. If the loop ever misses `rl_root`, it would run off the top of the hierarchy instead of failing with a clear message.

I'll move both operations into the shared base, `AppTestCase`, which both tests already extend. A finder that takes the activity and the text saves callers from reaching for `getWindow().getDecorView()`. A tap helper should deliver the click to whichever view actually handles it: the view itself if it is clickable, otherwise the nearest clickable ancestor. That lets the teacher cell and the class list item go through the same call without naming `rl_root`. The finder should fail loudly when the text is absent rather than return null, which covers the `assertNotNull` this test drops. I'll route the plain `tv_right` button through tap too, for consistency.

Once the helpers exist, the local copies and the now-unused `View` and `ViewGroup` imports go away from both tests, and `assertNotNull` goes away from the school-notice test. `TextView` stays, because the grade test still casts with it. The existing assertions already pin the behaviour. The picker must be finishing after the taps, the result must carry "赵老师" back into the form, and the selected class id must become "302".